DualArgDispatch and its sibling dispatch classes declare their composer argument and their stored callback with unclear type names (m_2 and c_2). A reader cannot tell that these are the Compose runtime's Composer and an ordinary Kotlin function value. The code is hard to follow and awkward to call from code that uses the real library types. These classes should state those types directly, so readers see what flows through each case. Every dispatch case should reach the same target with the same arguments, and the existing ClassCastException and NullPointerException behaviour should stay as it is.

DualArgDispatch implements f_2 and selects a composable call in invoke by switching on kind. Cases 0 through 5 each go to a specific content function, such as jobItemContent, workerProfileContent or communityServiceContent. Kind 6 and above, and any negative kind, fall through to phoneVerificationDialogContent. Each case casts obj to m_2 and passes it on as the composer. It also unboxes obj2 as an Integer, so a null obj2 throws NullPointerException. The fifth constructor argument is typed c_2 and is later cast to V3.a_2, V3.d_2 or BackendServiceCatalog, depending on the case.

The names m_2 and c_2 are unclear. The values are really the Compose runtime's Composer and a general Kotlin function value. Nothing in invoke relies on anything specific to m_2 or c_2: the composer is only passed through, and the fifth value is only cast down. I can therefore replace m_2 with androidx.compose.runtime.Composer and c_2 with kotlin.Function without changing what any case does. I am deliberately leaving V3.a_2, V3.d_2 and f_2 alone. The callback field could be narrowed to one functional interface, but the cases disagree: some cast the fifth value to a_2, others to d_2 or BackendServiceCatalog. Kotlin's Function marker is the honest common type. The downstream casts still compile because they cast to interfaces.

The same pattern appears in ScreenContentLambda, JobChatLambda, JobComposeAction and UserListLambda, so I am changing their imports, their composer casts and their callback fields together. ScreenContentLambda also casts its first value to m0.f_2 in profileMenuRow. That is an ImageVector and should say so. The comment in UserListLambda still says the content field is "typed c_2". It goes stale once the field becomes Function and needs a look. The field that stores fifth in DualArgDispatch probably needs the same type change as the constructor parameter. Constructors are called from elsewhere, so I still need to check those call sites. Values that were typed c_2 there probably have to become Function values, and I need to confirm they compile.

Edge cases stay the same. The switch boundaries are unchanged, so kinds 0 to 5 map as before and everything else, including negative kinds, still reaches phoneVerificationDialogContent. A wrong argument type for the chosen case still throws ClassCastException. A null obj2 still throws NullPointerException on unboxing.

A test should build DualArgDispatch for each kind 0 through 5, plus one kind of 6 or above and one negative kind. It should call invoke with a Composer and an Integer and confirm that the expected content function is reached with the captured arguments in the expected order. The reordering in cases 2, 3, 4, 5 and the default case, where fourth and fifth or first and second swap roles among others, deserves explicit checks. The test should also show that a mismatched fifth argument throws ClassCastException and that a null second argument throws NullPointerException.